Shipment line date types are stored as bare integers 0, 1 and 2, and every place that sets or branches on them repeats those numbers. That covers the Shipment class, purchase order processing, pick completion, history labels and status views. A reader has to remember that 0 means acknowledged, 1 scheduled and 2 actual/shipped. These meanings should be stated once, where the shipment line type lives, and used by name everywhere, so the mapping cannot drift or be misread.

Right now Shipment maps its own types onto the line's date type with literal values. TYPE_UNKNOWN, TYPE_ESTIMATED and TYPE_ACKNOWLEDGED all write 0, TYPE_SCHEDULED writes 1, and TYPE_SHIPPED writes 2. Reading a line back, it switches on 0, 1 and 2 and relies on trailing comments to say what each means. The same literals appear in PO processing, PickCompletion, CHSC_SHIPMENT, CHSC_SHIPMENTLINE_HISTORY, the change viewer table and ProjectStatusModel. Nothing ties them together except convention. I'll give CHSC_SHIPMENTLINE named constants ACKNOWLEDGE, SCHEDULED and ACTUAL, matching the labels the history class already returns. I prefer that over reusing Shipment's TYPE_ values, because those describe the shipment's own states, and three of them collapse onto one stored value. The constants belong with the record whose column they describe.

The constants must be compile-time ints, static final and initialised with a literal. Otherwise they can't be used as switch case labels. Their values have to stay exactly 0, 1 and 2, since those are what is already stored. Behaviour should not change at all. The default branch still leaves values untouched, and unknown and estimated still map to acknowledge. Every file that uses the raw numbers should switch over together, including the comparisons in PO and ProjectStatusModel. A test should round-trip each Shipment type through setDateType and back, and assert that the constants equal 0, 1 and 2.